CashMgtTest and CaseTest each repeat the same reflective boilerplate to simulate a table popup menu "View" on the first row, since AWT menus cannot exist headless. The duplication invites drift between the two tests and exposes the low-level window-opening helper publicly. I want one shared way for tests to open the window that "View" produces on a page's first table row, with both tests using it.

Right now CashMgtTest builds a ten-slot line from the first nine columns of the pay table's model, looks up the private viewWP method on VP_CasePay by reflection, and passes the invocation to CaseTest.opens, which is public only so it can be called this way. CaseTest does the same thing for VP_CaseAsmt with its table list item. The two copies differ only in the page and the table, so I'll move the loop and the reflection into one public static helper in CaseTest that takes a VisualPage and a JTable. It returns the VisualDocument that opens. With every caller going through that helper, opens can become private.

To make one helper serve both pages, I'll resolve viewWP through page.getClass() rather than a hard-coded class literal. That works as long as each page class declares viewWP itself, because getDeclaredMethod does not search superclasses. Both current callers already name their own class, so nothing changes for them. The line array keeps its length of 10 with only indices 0 through 8 filled, which matches what the existing code passes. CashMgtTest will no longer need its java.lang.reflect.Method import. The assertions on the opened document stay as they are: operation name, code, year, series, number and total. They serve as the check that the helper still opens the right working paper.